The per-edge routing state object has method names that don't say what they track. "getDirectionSet", "isFlagged"/"setFlag", "isFixed" and "setSegment" leave the reader guessing whether an end is finished, whether a port is pinned, or which segment gets replaced. The direction-set setter also takes its two booleans in the opposite order from the other per-end setters, which invites swapped arguments that still compile. Now that the orthogonal router is being built on this state, I want names that describe each marker's meaning and one consistent argument order, with no change in behaviour.

Today EdgeRouteState keeps source and target values for candidates, fixed flags, enabled flags, tracks and a pair of direction markers, each picked by an isSource argument. It also keeps one edge-wide boolean, flag, and a lazily created segment list. Only the accessor names are at issue. getDirectionSet(isSource) reads the marker, but setDirectionSet(directionSet, isSource) puts the value before the end selector. setFixed(isSource, fixed) does the reverse. segmentCursor returns a cursor or null. isFlagged and setFlag expose flag with no hint of its purpose. setSegment replaces the first or last list entry in place.

The router code that is about to use this state will read much better with names that match what the values mean in routing. An end is done, a port is fixed, the edge is finished, and an end segment is replaced. The argument-order mismatch worries me more than the names. Both parameters are booleans, so a swapped call compiles and quietly writes the wrong end. So I am renaming the getter to isEndDone and the setter to setEndDone(isSource, directionSet), with isSource first like setPortFixed. isFixed/setFixed become isPortFixed/setPortFixed, isFlagged/setFlag become isFinished/setFinished, segmentCursor becomes segments, and setSegment becomes setEndSegment. The class comment and the field comments change to match.

I could also rename the fields, sourceDirectionSet, targetDirectionSet and flag. That is internal churn with no effect on callers, so I leave them and let the comments point at the new accessors. A method called segments next to a field called segments is legal in Java. It reads a little oddly beside setSegments(YList), which takes a list while segments() returns a cursor. The accessor comment already states that it returns a cursor or null, so I accept that.

Because every renamed accessor gets a new name, each old call to it stops compiling. That is what I want for setEndDone. It forces me to look at every call site and reorder the booleans, rather than trusting a search-and-replace. Callers elsewhere in the router package probably use these methods and need the same pass. I still need to check which ones do. Behaviour must stay identical. Unset booleans stay false, unset collections stay null, references are stored without copying, and setEndSegment still does nothing when no list is held.

A test should pin down that setEndDone(true, x) changes only the source marker and setEndDone(false, x) only the target, with both starting false. It should check the same separation for setPortFixed. isFinished should start false and reflect setFinished. segments() should return null with no list and a cursor once addSegment has run. setEndSegment should replace the first or last entry without changing the list length. After setSegments(list), changes made through the state should be visible in the caller's list.